The registration form crashes when someone types an age too large to fit in an int, for example 99999999999. The form should reject such input with the same "Favor de ingresar una edad correcta." message it already shows for out-of-range ages such as 101.

Today the age check in MainActivity calls Integer.valueOf(edad) and sets aux to 2 when the result is below 0 or above 100. An empty field is caught earlier and gives aux = 1. Any non-empty text that Integer.valueOf cannot parse throws NumberFormatException. An eleven-digit number overflows int, and nothing catches the exception, so the activity dies. I wrap the range comparison in a try and set aux = 2 in the catch. That way any unparseable value follows the same path as an out-of-range one and gets the same message.

I could parse into a long instead, but that only moves the overflow limit, and other bad input would still throw. Catching the exception handles all of it at once. The empty-string branch stays as it is. In MainActivityTest I add a case to casos with "99999999999" and the other fields valid. It should expect "Favor de ingresar una edad correcta." after clicking button2, which pins down both the missing crash and the right message.